On the bind-phone screen, the app crashes if the server replies to the send-code request or the bind request without a usable body, for example on an error status. The user should see a failure message instead, and the screen should stay open.

Both Retrofit callbacks in BindPhoneActivity call response.body() and go straight to body.get("status"). With Retrofit, body() returns null when the response is not successful, for example a 4xx or 5xx status. It can probably also be null for an empty body. In that case, reading "status" throws a NullPointerException on the main thread, and the activity crashes. In the bind callback, dismissLoadingDialog() already runs before the body is read, so an early return there leaves no stuck dialog.

The smallest fix is a null guard in each onResponse that shows a toast and returns. For the send-code path I use the existing code_send_failure string. For the bind path, ToastUtils.showNetError fits better. I could move both into onFailure-style shared handling, but a local guard keeps the change contained. A test should fake a response with a null body for each call and check that a toast appears and nothing crashes. A body with no "status" field is still unguarded and may need a look later.